The hashtag filter screen breaks when Android recreates it, for example after rotation or after the process is restored. Building the view reads the tag list from a model controller, and only the factory method sets that controller, so a system-recreated fragment has none and the screen fails. Any tags the user had checked are also lost at that point. The screen should survive recreation without depending on the controller, and it should keep the user's current selection, so that a half-finished filter choice is not thrown away.

Right now onCreateView passes mModelController.getTags() to the HashtagSearchAdapter so it knows which rows start out checked. After each click, updateSelectedTags points the adapter at mSelectedTags instead. The comment on newInstance says only newInstance sets mModelController. When the framework recreates the fragment through its no-argument path, that field stays null, and the getTags() call probably throws before the view is built. Even when it does not throw, mSelectedTags is a plain field that starts empty, so whatever the user checked is lost whenever the fragment is destroyed and rebuilt.

I'll make mSelectedTags the only thing the adapter reads for its checks. onSaveInstanceState will write a fresh ArrayList copy of it into the Bundle under a private key. onCreateView will read it back when savedInstanceState has that key, and otherwise keep the empty default, which covers the first launch and a bundle without the key. Then the adapter is built with mSelectedTags, so building the view no longer touches mModelController. I'm choosing saved state over rebuilding the controller or checking it for null. A null check would stop the failure but would still drop the selection, while the Bundle keeps exactly what the user ticked. The comment on the factory and the comment above the adapter need updating to match. One thing still to check: whether something like loadInitial or the controller fills mSelectedTags on a fresh open. Without that, tags chosen in an earlier session would no longer show as checked on first display.

A test should recreate the fragment without going through the factory and confirm it builds its view without failing. It should also select some tags, save and restore the state, and confirm the same tags are checked again. A restore from an empty bundle should give an empty selection.